On the payment screen, if the user picks bank card payment and then backs out of the payment page without finishing, the app crashes instead of telling them. Backing out should stay on the payment screen and show the "支付失败" toast, the same as any non-success result.

In Pay's onActivityResult, the branches for request 1 call data.getStringExtra("umpResultCode").equals("0000") directly. When the user backs out of the payment page, the result comes back as RESULT_CANCELED with a null Intent, so data is null and this throws. An Intent that lacks the extra would make getStringExtra return null and fail the same way. I'll add a null check on data and flip the comparison to "0000".equals(...), so both a missing Intent and a missing code count as failure. The first branch then needs data non-null and the code equal to "0000". The second branch takes data == null or any other code. Checking resultCode instead is not an option: the success decision is based on the code string today, and I want to keep that.

For the test, PayTest should pick the bank card option (pay_rb_um) and submit, then deliver request 1 with RESULT_CANCELED and a null Intent. It should assert that "支付失败" appears and that Pay is still the top activity.